The world clock on the Clock page describes how far each added city is from local time, and the text is often wrong. Across noon the hour count is off because AM and PM are ignored. When only minutes differ, it shows a negative number with the opposite direction, like "-30 minutes behind". The text should give the real gap and say correctly whether the city is ahead or behind.

In TimeZoneListAdapter, the same-day hour difference subtracts hours1 from now.get(10), which is the 12-hour HOUR field. A local 10:45 against a city at 14:30 then compares 10 with 2 instead of 14, so the text gives a count of 8 when the real gap is about 4. The fix is to read field 11, HOUR_OF_DAY (0–23), and subtract the city's hour of day, hoursInCity, taken from the same calendar as minutesInCity. Then both values use the same 24-hour scale. The older hours1 still feeds the later `hours1 < 0` branch, and that branch probably needs its own look. The minute-only branch, taken when hourDiff is 0, has a separate fault. It prints minuteDiff with its sign and labels a negative value "behind". A negative difference means the city's clock is later, which is "ahead" in the same sense the hour branches use. So I print the absolute value with "ahead" for negative and "behind" for positive. Equal times still give an empty string.

I keep this to the same-day hour reading and the minute-only wording, and I update the comments to match. Minutes are still not borrowed from the hours, so mixed-sign results may still read oddly. The day-crossing cases also stay as they are. A Robolectric test should set the default time zone and add a city. It should then check that a gap across noon gives the right hour count and direction, and that a city 30 minutes ahead reads "30 minutes ahead" with no minus sign.